The typed getters in LineParser (getBooleanValue, getDoubleValue, getFloatValue, getIntValue and getStringValue, in both their position and field-name forms) all hold the fetched field in a local named `obj`. The name says nothing about what the variable holds and reads poorly next to the getValue call it comes from. I'd like these methods to read more clearly by giving that local a name that describes its role. Behaviour must not change: a missing value still throws NoSuchElementException, and a mismatched type still throws ClassCastException. This is purely a readability cleanup for maintainers.

Each of the ten typed accessors follows the same pattern. It calls getValue with either an int position or a String field name and stores the result in a local called `obj`. If that local is null it throws NoSuchElementException. Otherwise it casts to Boolean, Double, Float, Integer or String and, for the primitive forms, unwraps with booleanValue, doubleValue, floatValue or intValue. The comment inside getBooleanValue(int) explains the contract: a missing value with no default throws NoSuchElementException, and a value of the wrong type throws ClassCastException.

Nothing is broken. The issue is that `obj` names the type, which is already Object, and not the meaning. These methods exist to return a field's value, and getValue is what produces it, so `value` is the name that fits. I'll rename the local in all ten methods so they stay identical in shape. A reader who has seen one of them then understands the rest, and a later edit to one doesn't drift from the others because of naming alone.

The code invites a bigger refactor. All ten bodies are the same null check followed by a cast, so a generic helper taking a Class, or a single method that does the null check and returns a non-null Object, could remove the duplication. I'm not doing that here. It would move where the exceptions are raised and change stack traces. It would also make it harder to review the change as behaviour-neutral. A pure rename is trivially safe and is all this task needs. The consolidation can be proposed separately if anyone wants it.

There are no edge cases in the usual sense, because control flow, casts and thrown exceptions stay the same. What I do need to check is that no method already declares a parameter or local named `value`. That would cause a compile error or shadowing. The parameters are `position` and `field`, so there is no clash within these methods, but I'll look over the whole class. The variable is local, so no other file depends on it, and the public signatures stay the same.

Existing tests should pass without modification. If coverage is thin, the useful things to pin down for each type are: a present value returns the right primitive or String, a missing field with no default throws NoSuchElementException, and a field of a different type throws ClassCastException. Each of these should be checked through both the positional and the named overloads. Those tests guard the contract that the comment describes, whatever the local is called.